In the area picker, searching on the township tab always returns an empty list, whatever the user types. Users with a long township list cannot narrow it down the way they can for province, city and district. Township search should filter by name like the other levels.

In `searchAddress`, an empty key restores the full list for the current level. Any other key walks the list for that level and keeps entries whose name contains the key, matched case-sensitively. The switch has cases for the earlier levels, but `case 3` is just an empty `break`. So `list_temp` stays empty and `mAddressXAdapter.setData` clears the township list. The Javadoc even states that searching at level 3 always yields an empty list. This is simply a missing branch, not a deliberate limit.

I'll fill in case 3 the same way as the other levels: iterate `mSearchTownShipList`, skip entries whose `getName()` is empty or null, and add those whose name contains the key. Matching the sibling cases keeps behaviour consistent. I'll also drop the level-3 sentence from the Javadoc. A test should type a substring on the township tab and check that only the matching townships remain. It should also check that clearing the key restores the full list.